The Compose callbacks in the alarm UI package still return a project-local unit singleton from `base.UnitResult`, though the Kotlin-facing functional interfaces expect `kotlin.Unit`. That inconsistency should go. The callbacks should return the standard Kotlin unit value so that callers and interop behave uniformly.

`AlarmScreenHost.invoke` computes the changed flags, calls `MainScreenKt.showBanner`, and then returns `UnitResult.INSTANCE`. Sibling callback classes in `app.alarm.ui` do the same, including `MissionHeaderContent`, `ScaffoldContent`, `ToolbarContent`, `SettingsContent`, `NavHostContent` and `ScreenSaveAction`. One of them, `ComposableContent2`, imports `UnitResult` from a different package, `results`. A Kotlin caller that checks or relies on the returned value probably expects `kotlin.Unit`, and having two separate local unit types makes the mismatch worse. I am swapping the return value for `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding an adapter, because keeping `UnitResult` would preserve the inconsistency I want to remove.

The return value is the only thing that changes. The `showBanner` call and the flag computation stay as they are. Every file that still imports `UnitResult` needs the same edit, and afterwards I need to check whether anything still references `UnitResult` before deciding whether it can be dropped. A test should pin down that invoking the host returns `kotlin.Unit.INSTANCE` and still calls `showBanner` once with the same arguments.